In the nearby places list, the "load more" logic runs as soon as the last row is visible, even before any search has returned a page token. With a short list or just the "Please wait" row laid out, it shows a spurious "Select some category first" toast or asks for a next page that doesn't exist. It should only ask once a search has given a next page.

The scroll listener on the places RecyclerView checks `lm.findLastVisibleItemPosition()` against `titles.length-1`. When they match, it either shows the "Select some category first" toast (when `c` is empty) or, if `formore` is false, starts loading the next page. RecyclerView calls onScrolled not only when the user scrolls but also after a layout. So as soon as the list is laid out with a single "Please wait" row, or any list short enough to fit, the last row counts as visible and this branch fires with no user action and no page token.

I'll also require `nextpage` to be non-empty. With no token there is nothing to fetch and no reason to complain about the category. Tracking real user drags instead would be a bigger change and would still fire needlessly when no next page exists. This assumes `nextpage` is never null, which probably still needs a look. A test should open the activity, let layout run, and check that no toast appears and no extra request is made before a page token exists.